The minigame and popup tests read dialog text through Play.message(), which returns only one combined string. A test cannot check a single field such as the message or the title on its own. The tests should read the exact view they mean, in one consistent way.

Right now BalloonActivityTest asserts "2 EXP gained!" and "0 EXP gained!" through Play.message(). I probably have to look inside that helper to see how it pulls text from the latest dialog. The stage tests show the same issue more plainly: there dialogText() joins the title and message with a "|", so an assertion has to spell out both at once. What I want is a lookup on the shared Host base, dialogText(id), that returns the text of a single view in the latest dialog. The balloon test can then ask for R.id.txtMessage directly.

I'm choosing a view id over patching Play.message() because other assertions also need txtTitle, and the stage tests use the same call shape. The RPS, Charm, Paparazzo, Glass, Order and Action tests all switch to this lookup too. Pressing btnPositive through Play.press stays as it is. The tests should still pin down both the win text and the zero-score text.